In the offline map history list, checking an item and then unchecking it leaves no map selected, yet tapping Delete still asks whether to delete a map. The confirmation should appear only while a map is actually checked, so nothing gets deleted that the user has deselected.

Right now the checkbox listener sets the tapped item's enable flag to isChecked and then always assigns that item to selectedItem. The loop that follows clears every other enabled entry, so the selection stays single. Unchecking therefore leaves no entry enabled, but selectedItem still points at the item that was just unchecked. In the click handler for btDeleteMap, the only guard is selectedItem != null. The dimmed alpha does not block the click, so after an uncheck the delete dialog still appears for a map the user deselected.

The smallest fix is to set selectedItem to the item only when isChecked and to null otherwise. The delete guard then matches what is visibly checked. Checking a different item still replaces selectedItem and the loop still unchecks the old one, so single selection holds. I also update the comments in both places to describe the new behaviour. A test should check an item, uncheck it, tap Delete and expect no dialog. It should also confirm that check, uncheck, then check another item leads to a dialog for that last item.